In the manage-jobs test, the sort step clicks the view with id btnBack by calling performClick directly. It never checks that this button is the one labelled 自动排序. If the layout ids get moved around, the test can still pass while pressing the wrong button. The test should confirm the label and press the button the way a user would.

The test currently finds the view with id btnBack on the manage screen and calls performClick. It then waits until the names are in order: A9, B01 through B08. The id looks like it was reused from the layout: the button is called btnBack but acts as the 自动排序 control. Nothing pins that meaning down. A direct performClick also skips the touch path, so a button that is hidden, disabled or covered would still "work" in the test.

I want to assert the button's visible text is "自动排序" first, then press it through AppStart.tap, the helper the printer test already uses. The account and checkout tests are getting the same treatment, so the suites stay consistent. The comment should also name the button by its label. After the tap, the wait on the sorted name list stays the same. So the test pins down two things: the label on btnBack, and that a real tap on it reorders the list by name.